Several fragments in the openness module each keep their own values (index, tab name, pool ids, pool names, opt_close and similar) in the arguments bundle so they survive the system recreating the fragment. Every one of them hand-writes the same getter and setter pair with the same doc comment. This makes the fragments noisy and easy to get subtly wrong when a new value is added. The wanted outcome is one shared way to declare such a bundle-backed property on a single line, with no change in behaviour.

Right now OpenTimeLimitFragment declares index, tabName, poolIds and poolNames as var properties with custom accessors. The getter reads from arguments (getInt for "index" with 0 as the fallback, getString for the others, which gives null when there is no bundle). The setter creates a Bundle if arguments is null, puts the value into it, and assigns it back. OpenCommodityPoolFragment, OpenHotsFragment, OpenSelectFragment, OpenFansFragment and OpenStoreFragment copy the same pattern, so I am looking at many near-identical blocks that differ only in key, type and default.

I will add a property delegate, FragmentArgument, in the util package. It takes the key and a default, and each property becomes a one-line `by FragmentArgument(key, default)`. An extension function on Bundle or a base-class helper would still leave every property with its own getter and setter. A delegate removes the boilerplate and keeps the public and private var signatures exactly as they are, so call sites should not need to change. The delegate has to handle both Int and nullable String. It must return the supplied default when arguments is null or the key is missing, and on set it must create the bundle lazily just as the old code does. The keys have to stay exactly the same ("index", "tab_name", "pool_ids", "pool_names", "opt_close"), because whatever creates these fragments probably writes or reads those strings.

Each fragment also needs the import. The now-unused Bundle import may have to go, which is still worth checking. A unit test should cover three cases. First, reading an unset property gives the default (0 or null). Second, a set value reads back correctly. Third, a value set before arguments exists is stored in a new bundle under the right key.